The view model method that fetches hometown/district data is named getHometown_2. It reads like a duplicate of getHometown, which is confusing. Rename it so the name says it loads the data that the pickers later read. Callers and comments should stay consistent with the new name.

Today getHometown_2 calls getHometownRequest through requestNoCheck and fills the hometown data that getHometown reads when a picker opens. The "_2" suffix suggests a second version of getHometown, not a loader that feeds it, and that invites mistakes. I'll rename it loadHometown. The verb sets it apart from the getter, and it matches what the method does. A broader refactor that merges the two methods would change behaviour, and a rename alone is enough.

The activity calls it during setup, so that call site changes too. Two comments in the view model mention the old name. One is in selectText, about the empty list before districts are stored. The other is in the courtyard-detail request, contrasting its unchecked posting. Both need updating so they don't point at a method that no longer exists. I should search the whole project for any other reference to getHometown_2. Behaviour stays identical, so the only thing to pin down is that the build compiles and the picker still fills once loading finishes.